The app has no way to reach studying from its main navigation. The bottom bar offers only Home and Profile. The study screens exist in the router but the app's screen switch doesn't render them, so they fall through to nothing. Users should get a Study entry in the bottom navigation. It should open a tabbed study screen with menu, recap and bookmarks, and that screen should remember which tab is open across navigation. From the study area, users should be able to open the flashcard menu and run a flashcard session.

The App composable switches on the current AppScreen. It renders DeckList, Profile, Settings and Account, and everything else falls into `else -> Unit`. So routing to AppScreen.Study, FlashcardMenu or FlashcardSession gives a blank screen. The top-level `navigationItems` list holds only DeckList and Profile, so the bottom bar cannot take the user to study at all. The study UI lives in composables such as StudyContent, FlashcardMenuContent and FlashcardSessionContent, which take the router, and none of them is wired in.

I add three branches to the screen switch and a Study entry to `navigationItems`. That entry goes between Home and Profile, with the School icon and `Res.string.study`. StudyContent needs a starting tab. It writes the selected tab back into the route as a "tab" query parameter through ReplaceTopDestination. So I read `destination.optionalStringQuery("tab")`, map it with `StudyTab::valueOf`, and default to MENU when it is absent. I could keep the tab only in remembered state, but putting it in the route lets it survive returning from a flashcard session. `valueOf` throws on a name it doesn't know, so I should probably check that only our own writes ever produce that parameter. The flashcard screens take just the router, and their view models read from StudyRepo.

It still needs a look whether `Res.string.study` exists as a resource and whether the StudyRepo setup used by the screens runs before they compose. A UI test should start with a deck chosen for study. It should check that the Study screen shows the menu tab by default and that clicking another tab updates the route's tab parameter. It should also check that the flashcard menu and session screens render instead of blank content.